Logging calls across the app are inconsistent. Some code uses Logger.log and some uses Logger.logError, so the names say nothing about severity. Every call site, including the wallpaper preview screen, should log through clearly named debug and error levels, so a diagnostic message can be told apart from a real failure.

Today WallpaperActivityPreview reports two failures in two ways. A failed save of the shuffle wallpaper bitmap goes to Logger.log with the exception message. A failure while setting the wallpaper goes to Logger.logError along with the exception, and then sets failed so onPostExecute shows no success toast. The same names turn up in the permission, theme, connection, file and recorder code. The Logger API is being moved to level-named methods, so every caller has to follow or it probably won't compile.

I'm mapping each call by what it means, not by its old name. The bitmap save is a soft, best-effort step, so Logger.log becomes Logger.debug. The wallpaper-set failure is a real error with a throwable, so Logger.logError becomes Logger.error. The failed flag and the toast behaviour stay as they are. Whether the new methods keep the old tag and output format is still worth a check. It also needs confirming that no caller is left on the old names.